Reading an integer column through `getLong` on a query result should give back the numeric value, and that needs to be covered by a test. Callers adapting an empty result also need a way to get an empty array instead of `null`, so they can skip null checks.

Today the `RowSetHandler` getters look up the column name with `md.getColumnName(index)`. If that lookup fails, they print the stack trace and carry on with a null name, so the map returns null and the getter quietly falls back to its NULL default. I am making those lookups throw `IllegalArgumentException` instead, so a wrong index fails loudly rather than reading as empty. Given that, the `getLong` path should be pinned against a column that holds an int. The `age` column at index 3 holds 30, so `getLong(3)` should return 30L. I still need to check how the long getter converts a non-Long value.

`ResultSetManagerAdapter.adapt` returns `null` for a query with no rows, and the existing assertion keeps that. I want the three-argument form with `false` to return an empty array. The test should show that both forms behave as described on the same empty result (`id<0`).